Several view-binding classes, including the share bottom-sheet binding for the `pzh` layout, call `ViewBindings.findChildViewById` with the view id first and the root view second. The helper expects the root view first and the id second, so these calls do not match its signature and the module does not build.

Every such lookup should pass its arguments in the order the helper expects. Each `bind` method should then resolve its child views as intended, and still fail with the usual missing-view error when a required id is absent. Nothing else about the bindings should change.

In `bind`, the share bottom-sheet binding walks a labelled `missingId` block. For each child it assigns the resource id to the local `id`, looks the view up with `ViewBindings.findChildViewById(id, rootView)`, and breaks out if the result is null. The comment says the code after the block then reports a NullPointerException. A few children are include layouts: `share_miniprogram_info`, `view_small_share_small`, `view_small_share_small_3` and `view_small_share_small_big`. These are looked up as plain `View`s and handed to their own binding classes' `bind`.

The problem is only the argument order. The helper takes the root view first and the integer id second, so `(id, rootView)` passes an `int` where a `View` belongs, and the reverse. That cannot compile. The same inverted call appears in `BottomShareBinding`, `LayoutTypeLeaderDetailCardBinding`, `NewsItemTopicStyleHorizontal2Binding`, `NewsItemHotBinding` and probably more binding classes. So this is one mistake repeated across the project, not something local to one layout.

The fix is to swap the two arguments at every call site so each reads `findChildViewById(rootView, id)`. I could instead add an overload that accepts `(int, View)`, or replace the calls with `rootView.findViewById(id)`. I prefer neither. An overload would make the wrong order a permanent part of the codebase and leave two spellings for the same lookup. Switching to `findViewById` would change which method does the search, and I don't want to reason about whether it behaves the same. Swapping the arguments keeps every binding on the helper's intended contract and leaves nothing new behind.

I keep everything else as it is. In this file the results are assigned without casts, relying on the helper's generic return type. `BottomShareBinding`, `LayoutTypeLeaderDetailCardBinding` and `NewsItemHotBinding` use explicit casts such as `(TextView)`. Both styles work once the arguments are in order, so I leave the casts alone rather than unify them in the same change.

Each `id = R.id...;` assignment stays immediately before its lookup, so a missing view still leaves `id` pointing at the culprit for the error path. The null checks and `break missingId` are untouched. The include-layout bindings still receive the looked-up `View`, and a missing include still breaks out before its nested `bind` runs. The root-view casts like `(LinearLayout) rootView` for `rlItemRoot` in the other bindings don't go through the helper and need no change.

Because the fault repeats, I still need to search the whole project for any remaining `findChildViewById(` call with the id first. Otherwise one missed binding keeps the build broken. The first check is that the module compiles. Beyond that, a test should inflate a layout such as the share bottom sheet, call `bind`, and assert that the fields are non-null, including the nested bindings. It should also bind a view hierarchy that lacks one required id and assert that a NullPointerException is thrown.